In the car settings screen, the default violation-reminder setting for a newly saved car follows whichever city happened to be read last, not the city the user picked. Also, for cities that ask for an owner name and password, the owner-name field is pre-filled with the wrong value when editing a car. Each car should get its own city's reminder default and show its stored owner name.

Right now `remaind` on `WeiZhangCity.CityItem` is static. So the cursor constructor, the controller loop and `getContentValues` all read and write one shared value, and whatever row or response came last wins. `CarSettingActivity` then checks `WeiZhangCity.CityItem.remaind == 1` to choose between `setRemind(1)` and `setRemind(-1)`, which ignores the chosen city. Once `remaind` becomes an instance field, the class-level reference no longer compiles anyway. The fix is to read `myCity.remaind`, the item the user selected.

Separately, the owner-name edit box is filled from `mInitCar.uname`. The field that holds the owner name is probably `owner`, so it should read `mInitCar.owner`, while the password box keeps `pwd`.

Other places that use `remaind` need a look too: the controller, the cursor constructor, and the migration, which should write a literal 0 instead of a stale static. A test should save cars for two cities whose remaind values differ and check that each car's remind flag matches its own city. It should also check that reopening a car shows its owner name.